Fragments built on the shared bound-fragment base class do not agree on how they set up their view. Each one uses its own hook name and its own calls for layout, help page and title. The base class now offers a single setup hook and single calls for these, and the diagrams menu screen must follow it so that its layout, help page and title are applied again. The diagram screens it opens should be created through their ordinary factory methods rather than ones whose names suggest refreshing. The rows the menu builds and what a click opens should stay the same.

Today DiagramsFragment does its view setup in an override called initView(View, Bundle). That override calls setLayoutAndHelp for the recycler layout and help page, calls setHeaderTitle for the title, and then binds with ButterKnife. Other fragments on the same base class do the same job under other names: setupView, setUpView, initView with arguments. The titles are set with setHeaderTitle, setScreenTitle or setScreenTitleText. These fragments are moving to one hook, onContentViewCreated, with setContentLayout and setTitle. If this fragment keeps the old override, it probably no longer matches anything in the base class, and its layout and title would never be set. So I rename the override, swap the two calls, and leave the ButterKnife binding and the comment about reusing the same items list alone.

When buildItems makes the four diagram rows, it builds each target fragment right away by calling refreshPageValues() on that diagram class. That name says "refresh", but the method really makes a fragment. Three of the targets now expose newInstance(). HeatDeliveredHeatingFragment exposes create(). I use whichever factory each class actually has rather than forcing one name on all four. Whether create() really matches newInstance() in behaviour still needs a look in that class. The icons, title strings and row order stay as they are. The targets are still created when the rows are built, not when a row is clicked, as the existing comment notes.

openDiagram only calls showFragment. I am dropping its private modifier so it becomes package-private. That lets a test in the same package call it with a fragment and check the navigation, without having to simulate a click on a row.

Other changes go with this. The diagram fragments themselves need their factories renamed. The base class has to declare the new hook and setters. Every other subclass has to move over as well, and so does any caller of refreshPageValues elsewhere. A test should check three things. First, that the fragment's layout and title are set through the new hook. Second, that buildItems produces the four rows in the same order, with the same icons and titles. Third, that openDiagram shows the fragment it is given.